The Utils class doesn't compile. Leftover merge-conflict markers sit in it, with the HEAD side and the main side both half-present. The build needs to succeed again with every helper from both sides kept: the OCR token and image-scaling helpers, and the customer-service and save helpers.

Right now Utils has a `<<<<<<< HEAD` line after the UMConfigure init method. After the HEAD block there is a `=======` line, and just before the save method's closing brace, ahead of the class's final brace, there is a `>>>>>>> main` line. The HEAD side ends with the method that scales a bitmap, saves it under CommonConfig.getTmpPathAIDraw() with a random UUID name, and returns the path. That method has no closing brace, so it runs straight into the separator. The main side begins with goService, which opens ContactActivity. Neither side replaces the other, so I want the union of both, not one side over the other.

To do that I delete the three marker lines and close the scaling method with `}` followed by a blank line, so goService starts as its own member. The last brace of main's save method, the one ending in the "保存失败" toast, then closes that method, and the class brace follows. Other files probably carry markers from the same merge and need the same treatment. The real test is a clean compile, plus a check that no two methods now share a signature.